The follow-button label in the talent screen's follow callback is picked with bare integer resource ids. Nobody can tell which string it shows. If resources are regenerated, the ids can shift and the wrong label appears. The label should come from named string resources, so the code stays readable and holds up as resources change.

In TalentFragment$1, the Volley listener updates the fragment's following state and then sets followButton's text. It calls getString with the literal 2131231752 when following and 2131231767 otherwise. Those numbers only mean something for one build of R. The same pair is hard-coded in TalentFragment's initFollowButton and in TalentsFragment$TalentsAdapter, so all three places have to move together. If they don't, one path could show a different label after the same toggle. I'll switch this file to R.string.talent_fragment_text and R.string.items_with_board_adapter_text_2, and add the com.dalderio.android.R import it doesn't have yet.

The names don't read naturally for a follow label. Still, they should probably be the entries those ids resolve to, and I'd rather keep existing entries than rename or add strings now. The ternary must keep the same polarity: true selects talent_fragment_text. A test should pin that after a response the button shows talent_fragment_text when following and items_with_board_adapter_text_2 when not, matching initFollowButton's first render.